The test driver's `menu(title)` picks drawer items straight from the navigation menu while the drawer is still closed, which no user can do. Some drawer items only take effect once the drawer closes, so tests that pick them never see those effects. Picking a drawer item in tests should follow the real user sequence of opening the drawer first.

Today `menu` checks whether the latest `ShadowPopupMenu` popup is showing. If it is, the method uses that popup's menu. Otherwise it takes the `NavigationView` menu from `R.id.nav_view` and picks the item there, whatever the drawer's state. Items that defer their work until the drawer-closed callback probably never run under test, because the drawer was never open and so never closes. I'm keeping the popup-versus-drawer decision as it is, but as a boolean I can use twice. When it's the drawer and `drawer_layout` isn't open at `GravityCompat.START`, I open it and call `settle()` so the open animation and listeners finish before the pick. If it's already open I leave it alone, and popups are untouched.

The code after the lookup still needs a look. It should close the drawer when the item is picked, so the close-triggered action fires. A test should pick an item that acts on close, starting from a closed drawer, and assert that the action happened.